On the level page, locking the reading should keep the bubble and the pitch/roll values frozen. Today, if the screen turns off and back on while the lock is on, the page starts following the sensors again. The lock should still hold after the page pauses and resumes.

In LevelPager, onPause unregisters the orientation and gravity listeners, and onResume registers them again whenever the matching sensor is non-null. The lock toggle stops sensor delivery while it is checked. Because onResume ignores that state, a pause/resume cycle re-registers both listeners, and the frozen bubble starts moving again. isDrawing appears to be the flag that tracks whether the page is live rather than locked, though I should confirm the lock handler really clears it. If so, the simplest fix is to guard each registerListener call in onResume with isDrawing. Adding a separate lock field would only duplicate that state. onPause can keep unregistering unconditionally, since unregistering listeners that are already unregistered should be harmless. Its comment needs to mention the lock.

In the test, I keep the ActivityController from launch() so I can drive pause and resume. After clicking the lock, I send an orientation event and assert pitch/roll and the bubble position. Then I cycle the controller through pause and resume and send the same event again. The expected pitch/roll and bubble position must match the values from before the cycle.